The cheat list loading and saving code does not compile at the older Java language level the project needs to target, because it uses try-with-resources. Loading and saving cheats should keep working the same way while building at that level.

Right now `load` and `save` open a `BufferedReader` and an `OutputStreamWriter` in try-with-resources, so the streams close automatically and an `IOException` is only printed. That construct needs Java 7, and the build is probably being moved to an older source level, which other project settings likely reflect too. The simplest fix that keeps the flow and error handling intact is a plain `try`: create the stream inside it, do the same tab-separated parsing with `split("\t", 3)` or the same writing of enabled flag, name and code per line, then call `close()` explicitly before the block ends.

One trade-off needs care. With an explicit `close()` at the end of the block, an exception thrown while reading or writing skips the close and leaves the stream open. A finally block with a null check would cover that, and I should weigh adding one. A test should write a list with `save`, read it back with `load`, and check that names, codes and flags round-trip unchanged and that the file is fully flushed.